The survey's dropdown inputs don't work: the select input view's fields are annotated without view IDs, and it depends on an adapter type from a package that is going away. Because of this, the survey screen can't reliably bind its dropdowns or let a user pick a function and industry and submit. It should build, bind, and accept picks again.

Right now SurveySelectInputView has bare @BindView annotations on selectLayout, autoComplete, progressBar and errorView, so ButterKnife has no IDs to bind them to. Its adapter field and setAdapter are typed as SearchableListAdapter from ui.search. The generated _ViewBinding already looks up R.id.input_select_layout, R.id.input_select, R.id.progress_bar and R.id.error_view, so the annotations should carry exactly those IDs. I'll switch the binding to Utils.findRequiredViewAsType and give it an unbind() that clears target. I'll also retype the adapter as StringFilterAdapter from app.ui.adapter. onOptionClicked reads items from the adapter, so the type has to match whatever SurveyFragment passes in.

SurveyFragment builds the three dropdown adapters itself. It has to construct StringFilterAdapter with the same layout, text id and option list. Its other imports also move: presenter and view contracts, the survey models, RequestFactory. I'm renaming rather than keeping the old class name as an alias, because an alias would leave two types to maintain. A Robolectric test should wait for the inputs to become visible and check that submit starts disabled. Then it should pick the first function and industry, confirm submit enables, click it, and assert RESULT_OK, the returned account, form_complete, and the posted names "Engineering" and "Software".